In the feedback adapter, the setSelect and setSelectExt methods name their first parameter "Position" with a capital letter. That breaks Java naming conventions and makes it read like a type. The parameter should follow lowerCamelCase, the same way sibling adapters are being tidied, without any change to behaviour.

Both setSelect and setSelectExt take an int named Position, store it in selectPosition, set mFocusFlag, and call notifyDataSetChanged. setSelectExt also stores firstpos in mFirstPos. The capitalised name has no functional purpose. It only goes against the lowerCamelCase convention, and it reads oddly next to fields like selectPosition. Renaming it to position is purely local. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs updating.

I'm leaving firstpos as it is for now. It is odd too, but it isn't mis-cased the way Position is, and I want this rename to be a focused cleanup like the ones in the other adapters. I'm not touching the assignments, focus handling, or the notifyDataSetChanged call. No new test is really needed. Existing behaviour should hold: after setSelect, getSelectPosition should still return the value that was passed in.